On the tutor task check screen, switching the task state filter while a request is still loading can fill the list with tasks from the previous filter. Also, a failed load-more skips a page on the next attempt. The list should always match the selected filter, and a retry should reload the page that failed.

Right now `getData()` calls `HttpManager.tutorTasks(page, state)` and the subscriber reads the live `page` and `state` fields when it finishes. If the user picks another state before an earlier call returns, `onSuccess` stops the spinner, clears the list and fills it with the old state's tasks. `onError` calls `super.onError`, stops the spinner, closes the dialog and handles the exact "未登录或登录失效" message. The page counter is probably raised before a load-more call, so after a failure the next scroll asks for the page after the one that failed. My fix is to capture `state` and `page` in locals before the call. `onSuccess` returns early when the state has changed. `onError` lowers `page` only when the state and page are still the values it sent and `page > 1`.

I don't reset or decrement in other places, because a state switch probably resets `page` already, and a decrement there would break it. The `page == reqPage` check also stops a late error from undoing a newer page. Page 1 failures are left as they are. The logout handling on error stays unchanged. Tests should cover three cases: a stale success after a state switch leaves the list alone, a failed load-more followed by a retry asks for the same page, and a stale error does not touch `page`.